The model classes, RouteDetails among them, mark their JSON keys with an unclear annotation, c_2 from package q5. Nobody can tell what it does. Field mappings such as "RouteId" or "StopList" should be readable at a glance. They should use the standard Gson field-name annotation so serialization behaves predictably.

Right now RouteDetails tags each field with @c_2 and imports it from q5. There are six such fields: RouteId, InstituteID, AllottedRouteList, PathList, StopList and StudentRoute. The name says nothing. A reader has to guess that it sets the JSON key Gson uses. The other models have the same pattern: SubRoute, RoutePath, TripUpdate, RouteAllotment, VehicleModel, StudentInfo and AllottedRouteModel. So the fix is a sweep across the model classes, swapping the annotation for Gson's SerializedName and keeping every key string exactly as it is.

I am not renaming fields, and I will not lean on a naming policy either. The keys are irregular: "InstituteID" here and "InstituteId" elsewhere, plus "RVAllotId" and "IsActive". Only explicit per-field names keep that mapping exact. A test should deserialize a RouteDetails payload with "InstituteID" and the nested lists and check that every field fills in. After the sweep, remaining references to q5 and any keep rules that mention it probably need a look.